When a signed-in user's session token is not purely numeric and they tap the apply button on a style's goods detail screen, the app crashes instead of sending the request. Any token should be sent, and the server's reply should reach the user. For a rejected token, that reply is a "please sign in again" toast.

In GoodsDetailActivity the apply action reads the session token twice, once as userToken and once as auth. It then calls AppApi.addApply with Integer.valueOf(auth), because the comment says the token is passed as an int. A token like "a" followed by digits makes Integer.valueOf throw NumberFormatException, so the click dies before any request goes out. I don't want to make the token itself numeric or change the addApply signature. The token is already sent as text through userToken. So I'll parse auth in a try, catch NumberFormatException, and pass null when it isn't numeric, which should leave "auth" out. I still need to check that addApply actually omits a null auth rather than sending it as "null".

The test signs in and prefixes the token with "a". It opens GoodsDetailActivity for style 101 of brand 1, waits for the style name, and taps film_detail_action_button. It then waits for the button to become enabled again and restores the token. Finally it asserts that the latest toast is "登录已失效，请重新登录", which shows the request was sent and the server's answer came back to the user.